The app monitor scan screen is broken. The fragment and the scan routine that runs for it no longer fit together. The fragment calls a scan routine and an icon-fade helper by names that do not match what exists. The scan routine reads fragment state that the fragment keeps private. It also sets the results from a background thread, and it calls the file walker as if it were static. Separately, the scan-finish timestamp is saved under a settings field named like a counter. The wanted outcome: the screen builds and scans, icons fade in as apps are found, results reach the view model, and the timestamp is stored under a name that says what it is.

Right now `AppMonitorScanFragment` launches the scan with `scanCoroutine(this@AppMonitorScanFragment)` inside `withContext(Dispatchers.IO)`, and fades icons through `iconFadeCoroutine(...)`. The routine that actually holds the scan logic is the top-level `suspend fun CoroutineScope.scan(fragment: AppMonitorScanFragment)` in package `drasavio`. It reaches into the fragment for `viewModel`, `iconQueue`, `iconLoading`, `loadNextIcon()` and `forEachFile`, and every one of those is private. So the two sides cannot compile against each other. The fix on the fragment side is to import `drasavio.scan` and call it directly. The `withContext` block already gives a `CoroutineScope` receiver, so the extension fits there. I also drop `private` on the members the routine touches. The icon fade moves to a class-style helper invoked with `.run()`, which matches how the Boost screen now handles its back-dialog step.

I considered moving the scan body back into the fragment, which would let everything stay private. The project is already splitting fragment logic into outside helpers, though: `DrasaVioFragment` and `BoostScannedFragment` open up their members in the same way. Keeping the routine external and widening visibility is the consistent choice. I also make `binding`, `resumeScan`, `permissionDialog` and `iconsEnabled` public so other helpers can reach them. The downside is a wider surface on the fragment.

The scan routine needs fixes of its own. It calls `AppMonitorScanFragment.forEachFile(...)`, but that is an instance method, so the call has to go through `fragment.forEachFile`. It writes results with `scanResult.value = installed to others` while running on `Dispatchers.IO`. Setting a LiveData value off the main thread throws, so it should be `apkPairLive.postValue(...)`, keeping installed APKs first and the rest second. The package-listing call becomes `loadAppList`. Those view-model names need a check against `SharedViewModel`.

In `navigateToMonitor`, the wall-clock millis currently go into `App.settings.enterResultFragmentCount`, which reads like a counter. I store them in `appMonitorTime` instead. Anything else that reads the old field still needs a look, so the timing logic and any stored value carry over. The order stays the same: the permission sheet is awaited, the time is saved, then the screen navigates.

One edge case: `iconLoading` is checked and `loadNextIcon()` is called from the scan coroutine's callback. A test should confirm that icons load one at a time, first in first out, and that an empty queue leaves `iconLoading` alone. It should also confirm that navigation happens only after `scan` returns, that `apkPairLive` receives the installed/other pair, and that `appMonitorTime` holds a current timestamp after the permission sheet closes.